When the playlists screen's view is rebuilt, for example after coming back to it from another screen, the list comes up empty or incomplete. It should load from the first page and fill the new list exactly as it does the first time the screen opens.

When the view is built, the code gives `playlists` a fresh `ArrayList`, but it leaves `pageNumber`, `noMorePages` and `reloadPending` alone. These fields live on the fragment instance, which probably outlives its view. So a rebuilt view starts with an empty list but keeps the old paging state. It may ask for a later page, stop at once because `noMorePages` is still true, or have `showPlaylists` notify the old adapter instead of attaching one to the new `RecyclerView`. That last case is a guess from what `reloadPending` governs and still needs a check. The comment that `reloadPending` is never reset also stops being true.

I will set `pageNumber` back to 1 and clear both flags right where `playlists` is recreated, so the list and its paging state are always reset together. Resetting in `onDestroyView` instead would split that pairing. I also need to check whether a delayed load posted by the old view can still fire after the rebuild. A test should page forward until no pages remain, rebuild the view, and then assert two things: the next request is for page 1, and the results show up in the new list.